Two tests in ScheduleJobTest repeat the same setup almost line for line. The attendance test and the reschedule test both log in as the same teacher and open a lesson. Each waits for a given student to appear, ticks the first student, presses an action button and confirms the dialog. Only the lesson uuid, the student text and the action button differ. The duplication makes the tests harder to read, and any future change to this flow has to be made twice. I'd like the shared steps written once so each test shows only what is specific to it. Behaviour must not change.

Both attendanceMarkedOnTheLessonScreenReadsBackInItsList and rescheduleMovesTheStudentIntoTheLessonPicked start with the same nine-step sequence. They call logIn with "13800000001"/"secret-1" and open lessonScreen(uuid) through host. They wait up to 5000 ms for the student's label in visibleTexts, then take the keci_details_cyclerview RecyclerView and click item_keci_details_check on the view holder at position 0. After a 200 ms step they click an action view, and after another 200 ms step they click dialog_kebiao_details_submit on ShadowDialog.getLatestDialog(). Three values differ. The attendance test uses "keci-1000", "李四(13900000002)" and keci_details_chuqin. The reschedule test uses "keci-1002", "王五(13900000003)" and keci_details_tiaoke.

I'll pull this into a private helper next to the existing helpers near the bottom of the class. It takes the uuid, the expected student text and the action's view id, and returns the lesson Activity. The attendance test needs that Activity for its later assertions on "确认出勤". The reschedule test ignores it and moves on with host.follow(2000) to reach TiaoKeV2Activity. Returning the Activity lets one helper serve both tests. I considered passing a callback or splitting into smaller helpers such as login-and-open and tick-and-confirm. That adds ceremony for only two callers, while one parameterised method reads plainly at the call site. The action is passed as an int resource id, which matches how the rest of the file looks up views.

The order of steps and the timings stay exactly as they are: the 5000 ms wait and both 200 ms steps. The confirmation still goes to whatever dialog is latest right after the action click, so the reschedule test still follows the activity launched by the confirm. The lambda in the helper captures the lesson local and the shownStudent parameter. Both are effectively final, so the wait condition compiles the same way it does inline. The assertTrue inside the helper still fails the calling test with a stack trace pointing into the helper. That is acceptable because the failure context is the same.

The helper's name and a short Javadoc should make clear that it logs in, waits for the student, ticks the first row, presses the action and confirms. A reader of a test then knows the state the lesson screen is in when the helper returns. Only this test class changes. No production code and no other tests are involved.

No new test is needed, since this is a pure refactor. The two existing tests are the check. They should still pass with the same assertions: attendance shows "确认出勤" in the lesson list, and reschedule lands in TiaoKeV2Activity showing "102教室 一校区". If either now fails, the helper has changed the flow in some way.